The eat area builds its table of path patterns and handlers, including the eating-plan pattern, when it initialises, but then throws that table away. Nothing can read the area's rules. They should be kept on the area and be readable from outside, like its routes.

Right now the static initialiser of EatArea fills a pairs array with pattern and handler pairs, the last being the eating-plans pattern with EatRouteHandler(5). It passes the array to x7.a_2.N and ignores what comes back. The only state it keeps is routes, a singletonMap from "eat-meals" to ListRenderer.instance, which getRoutes returns. So the mapping work runs, but the resulting rules can't be reached. The AreaDescriptor interface probably declares getRules, or ought to, and EatArea should implement it the same way it implements getRoutes.

I'll add a static final Map rules, set it in the same static block to lb.v_2.T applied to the result of x7.a_2.N(pairs), and return it from an overriding getRules. What lb.v_2.T does isn't clear from its name. I'm assuming it turns the mapped result into a Map, and that should be checked. Because rules is static final, it has to be assigned exactly once in the static block and before anything reads it. The class comment needs to mention the rules too. A test should check that getRules returns a non-null map containing all eight pattern entries, including the eating-plan one, and that getRoutes behaves as before.